Several Robolectric screen tests each carry their own private helper for putting text into an EditText, and a couple just cast the view and call setText inline. The copies differ only in their parameter type. One shared way to type into a field is wanted, so the tests read alike and future tests stop copying it again.

Right now ForgetPassWordActivityTest, RegisterActivityTest and LoginActivityTest each define a private static type method that finds the view by id, casts it to EditText and calls setText. The parameter is Activity in one, RegisterActivity and LoginActivity in the others. SuggestionActivityTest and AboutActivityTest skip the helper and write the cast inline. The behaviour is identical everywhere, so the duplication is only noise. TestApp already holds the shared test utilities such as waitFor, logIn and server, so a public static type(Activity, int, String) belongs there, with the Activity and EditText imports moved into it.

Taking a plain Activity covers every caller, since every call site passes an activity. Each caller then switches to TestApp.type, and its private copy and any unused EditText or Activity imports go away. The helper keeps the plain setText behaviour, so a wrong id or a non-EditText view still fails the same way it does today. No new test is needed. The existing screen tests should pass unchanged, and that shows the refactor left their behaviour alone.